The callback class SeekAction that receives two integers and forwards them to MediaUiHelpers.updateTextureSize has misleading field and parameter names. It calls them a seek position, a duration, an onSeek callback and an isSeeking flag. The values are really a video width and height, an aspect-ratio callback and a texture view reference. Its header comment repeats the same wrong story. Anyone reading or changing the video sizing path is misled about what each value means. I want the names and comment to describe what the values actually are, with behavior left exactly as it is.

Today SeekAction stores five constructor arguments in fields named $playerHolder, $onSeek, $positionSetter, $durationSetter and $isSeeking. In invoke it unboxes p1 and p2 and writes the first into $positionSetter and the second into $durationSetter. It then calls MediaUiHelpers.updateTextureSize with the holder, $onSeek, $isSeeking and the two ints. Given that call's name, the two ints are clearly a width and a height. The Function1 most likely receives an aspect ratio, and the MutableState probably holds the texture view. The dollar-prefixed names and "seek" vocabulary don't match any of that, and the class comment repeats the mismatch.

I plan to rename rather than restructure. The fields become player, onAspectRatio, widthState, heightState and textureView. The invoke parameters become newWidth and newHeight, the locals become width and height, and the header comment is rewritten to match. I'm keeping the class name SeekAction, even though it is also misleading. Renaming the class would ripple into every construction site, and the goal here is to correct meaning with the least churn. Argument order to updateTextureSize stays identical: holder, callback, state, then the two ints. Nothing at runtime should change. The same cleanup is happening in VideoSizeListener, whose $playerHolder field becomes playerHolder.

The fields are public, so I still need to search for any outside code that reads $onSeek, $isSeeking and the rest by name and update it. Constructor call sites pass arguments by position, so they need no edits. A test should pin down that invoking with a width and a height stores the first value in widthState and the second in heightState. It should also check that updateTextureSize receives the player, onAspectRatio and textureView in the same order with the same integers, so the rename cannot swap anything.